When a Xiaomi payment ends because the player cancels (either cancel code), is not logged in, or already owns the item, the game never hears about it. It keeps waiting for a pay result that never comes. Every payment outcome except a payment already in progress, which reports on its own, should reach the game as a failed payment, so the game can unblock its purchase flow.

Today finishPayProcess forwards only code 0 and -18003 to the game. The cases -12, -18004, -102 and -18005 only write a log line and break, so the game's pay callback never fires for a cancelled dialog, a missing login or a duplicate purchase. I want each of these to call CallPayResult with UniErrCode.PAY_FAILED, with a short message that says why: "pay cancel" for both cancel codes, "not logged in", and "already purchased". I keep -18006 log-only on purpose, because that code means another payment is still running and will report its own result. Sending a failure there would give the game two answers for one purchase. Unknown codes stay log-only as well. The comment at the top of the switch has to be rewritten to match.

The same gap exists elsewhere and gets fixed alongside: malformed or empty login replies, and order-request failures, now reach the game as failures instead of being swallowed. The pay test should set the pay code to -12 and assert that "pay cancel" arrives. It should also cover an order request made with no back end running.